Loading a drive file record from the local database leaves out who created it, so `createdBy` is lost after a reload. The override and file-exists prompts can also hang or drop the user's choice when the answer arrives quickly. The field should survive a reload, and every answer should be received.

When a `DriveFileLocal` is filled from a cursor, it reads name, path, folder, URI, remote server id, creator name and dates. It never reads `CREATED_BY`, so `createdBy` keeps its default after any load. I'll read it with `extIntValue`, next to the other columns. That assumes the column is an integer and the field is an Int; I still need to check the table definition and the insert path that writes it.

The bigger issue is in `showOverrideAlert` and `showFileExistsAlert`. Each one calls the callback first and only then creates a fresh `ArrayBlockingQueue(1)` to wait on. If the UI answers before the new queue exists, the answer lands in the old queue or in null. The fresh queue then replaces it, and `take()` blocks forever. Creating the queue before calling the callback closes that window. I'm not adding locking, because a single prompt is in flight at a time. A test should have a callback that answers at once, from inside `showOverrideAlert` and `showExistsAlert`, and should expect both methods to return that value without hanging.